Two things go wrong around the volume booster. When the user tries the top boost (500 %) and accepts the loudness warning with "Boost anyway", nothing happens: the choice is stored, but the gain, the stored volume, the knob and the selected button stay where they were, so the user has to press 500 % a second time. Accepting should apply the top boost at once. Second, pressing Stop in the booster notification resets the booster to 0, but the notification comes right back. Stop should end the booster and leave its notification gone.

The loudness warning comes from `showLoudnessWarningDialog` in `AppUtils`. Its positive button only writes `loudWarn` into the preferences. The knob listener's documentation says the top level is refused until the warning has been accepted, and until then the warning is shown in its place. So the first press of 500 % shows the dialog and leaves the gain alone. Accepting records consent and changes nothing else, which is why the current test has to click `button500` again after accepting before it sees a gain of 10000. To the user, "Boost anyway" looks like it did nothing.

For the fix, I make the positive button apply the maximum itself, through `VolumeUiHelper.resetToMaxVolume` with 100 and the 500 % button. That is the same route the 500 % button takes once the warning has been accepted, so the enhancer gain, the stored volume, the knob value and arrow, and the button highlight all update together. I could set the gain or the preference directly, but then those pieces would drift apart. The dialog may outlive the fragment's view, so I only apply the boost when `fragment.view` is still there, and the dismissal listener stays as it is. I also update the KDoc to say that accepting applies the top boost.

The notification problem is a loop. Stop in the notification drives the knob to 0. `VolumeViewHelper` reacts to every level change, and whenever `AppUtils.isServiceRunning` is true it sends the foreground-start action to `ForegroundService` to refresh the notification. The service has probably not yet counted as stopped at that moment, so the reset to 0 starts the booster again and the notification reappears. I add a guard so the refresh only runs for levels above 0. At level 0 there is no boost to show, and 0 is exactly where Stop leaves the knob. I prefer this to a "stopping" flag inside the service, because the knob listener is what sends the restart and the condition there is easy to state. One side effect: dragging the knob down to 0 by hand no longer refreshes a running notification. I note that in the class doc.

The tests need to exercise the real paths. For the warning, I press 250 % first and then 500 %. While the dialog is up, the gain should stay at 5000. After accepting, it should be 10000, the stored volume 100, the knob at 100, `button500` checked and `button250` unchecked, all without a second click.

For the notification, calling `onStartCommand` with hand-built actions skips both the buttons' pending intents and the knob's restart request, which is where the bug lives. So I add two helpers. `deliver` feeds every started-service intent aimed at `ForegroundService` into the service and then idles the looper. `tap` inflates the last foreground notification's content view and clicks a button by its id. Setting the knob to 40 now goes through `deliver`, and I assert that exactly one notification is posted. Tapping increase, decrease and Stop should give volumes 50, 40 and 0 and gains 5000, 4000 and 0, with the knob following. After Stop, the notification manager should hold no notifications, which is the regression check for the restart loop.

The button ids in the test are raw resource numbers. That makes the test depend on the generated ids, so I need to check that they match the increase, decrease and stop buttons in the current layout.